In the polygon latitude/longitude list, whether a row's decimal longitude or latitude input gets validated sometimes depends on another row's state. Typing in one row should be checked according to that row's own visible decimal field, so list entries don't behave inconsistently.

In initLisener the text watchers' afterTextChanged checks polygonLonLittleEt.getVisibility() and polygonLaLittleEt.getVisibility() to decide whether to run the decimal validation: keep a lone "-", clear a lone ".", and so on. Those are adapter fields, probably reassigned each time a row is bound in getView. The anonymous listener reads the field when the text changes, not when it is attached. So it ends up looking at whichever row was bound last, and it may validate or skip validation based on the wrong row's decimal mode.

My fix is to copy both fields into final locals, lonLittleEt and laLittleEt, at the top of initLisener and use those in the visibility checks. Each listener then holds the EditText of the row it was created for. This is cheaper than restructuring the adapter around a ViewHolder. The other field references inside the listeners still need a look for the same problem. A test should bind two rows, one with the decimal field visible and one hidden. Typing "." or "-" into the first row after the second is bound should still follow the first row's mode.